LockedTask does not compile: javac rejects the generic types in `create` and `invoke`. The class needs to build cleanly with its runtime behaviour unchanged, since a locked coroutine task that cannot compile blocks the whole module.

Today `create` builds a new LockedTask from its own priority, lock, block and kind plus the given completion. It stores the scope value on it and returns it as `Continuation<kotlin.Unit>`. LockedTask extends SuspendLambda, which is probably parameterized so that LockedTask is not a `Continuation<kotlin.Unit>`. So the plain return fails to type-check. In `invoke`, the direct cast from `Continuation<kotlin.Unit>` to LockedTask is then an inconvertible cast.

I can't change `create`'s return type because it overrides the base signature. Re-parameterizing LockedTask or SuspendLambda would ripple into other code. So I return the task through a raw `Continuation` cast with `@SuppressWarnings({"rawtypes", "unchecked"})`, and in `invoke` I cast through `Object` before casting to LockedTask. Generics are erased, so nothing changes at runtime. A test should check that `invoke` returns the result of `invokeSuspend(kotlin.Unit.INSTANCE)` on a fresh task whose scope is the passed value.